A note created locally in the app has no modification date until the server assigns one, so passing it through a Parcel (between screens, or when the activity state is saved) crashes. The same happens when reading its date. New local notes should survive parcelling and keep their text, and an unset date should simply come back as absent rather than failing.

Right now the IssueNoteData constructor for a new local note leaves lastModified null, and the class comment even admits that writeToParcel throws on such a note. writeToParcel calls lastModified.getTime() without a null check. getLastModified also clones the field unconditionally, so any caller asking for the date of an unsent note gets a NullPointerException. Issue already writes a null date as 0, so the simplest consistent fix is to do the same here. I'd rather not make the constructor invent a date, because then a local note would carry a timestamp the server never gave it. The getter should return null when nothing is set.

The read side is another matter. A 0 read back probably becomes the epoch instead of null, unless the Parcel constructor is changed to match. The attachment code is being fixed in the same way, while the due-date code is fixed on the read side, where a 0 comes back as no due date. A test should send a new note with text and a view state through a Parcel and check that the text comes out intact.